The PAYG account summary response, and the other request and response models beside it, mark their JSON keys with an annotation imported from `com.google.gson.u.c_2`. That name is unclear and is probably not an annotation that Gson recognises. If so, the fields fall back to their `m`-prefixed Java names and come back empty or at their defaults, such as 0, false or null.

Every model field should map to the exact key the server uses, with each key spelled exactly as it is today, through the standard Gson annotation the library honours.

Each field in `GetPaygAccountSummaryResponse` carries `@c_2("...")` with the wire key, for example "BalanceLastUpdatedInMinutes", "BannerAlertGas" and "InitialRequestDateTime". Gson only renames a field when it sees its own `SerializedName` annotation. If `c_2` is not that annotation, Gson uses the field name itself, `mElectricityBalance` for example, and no key in the payload matches. The int and boolean fields would then sit at 0 and false, and the object fields at null. The class comment already warns that those defaults can mean "not set", so a broken mapping would look like real data. The same import and the same pattern appear in the other model classes, including requests such as `GetDirectDebitDetailsRequest`, where outgoing keys like "accountReference" would also come out wrong.

I'm swapping the import to `com.google.gson.annotations.SerializedName` and keeping every key string unchanged. A global naming policy on the Gson builder does not fit. The fields carry an `m` prefix, and the keys mix upper camel case ("Graphs", "JwtToken") with lower camel case ("accountReference", "energyData", "questionnaireCompletionPercentage"). The comment on `mInitialRequestDateTime` also says its spelling differs from the poll request's "Datetime" and must stay as is. Only explicit per-field names handle all of that.

Every model that uses `c_2` has to move together. Afterwards a search for any remaining reference to it is worthwhile. Tests should deserialize a sample summary payload and check that each field is filled, including "InitialRequestDateTime" with its exact casing. They should also serialize a request such as `GenerateEonSeeTokenRequest` and confirm that the keys "accountReference" and "premiseId" appear.